Activities use the view-injection and saved-state helpers under the opaque names BK and BI. Some call BI.restoreInstanceState/saveInstanceState, others restoreState/saveState or restore/save. The loading callback is named onTaskResult, showData, onSuccess or onLoaded depending on the screen. New screens are hard to write correctly. Give these helpers and the data-loaded callback one readable, consistent name across all activities.

In this activity, onCreate calls BK.inject(this) and then restoreState, which forwards to BI.restoreInstanceState. onSaveInstanceState forwards to BI.saveInstanceState. The task result reaches onTaskResult, which casts it to PatientSuifangModel and passes it to returnResult. Other activities reach the same helpers through restoreState/saveState or restore/save, and they name the callback differently. Because the callback is marked @Override, its name has to match whatever the base loading activity declares. The helpers and the callback are probably being renamed together across the project. So here I switch the imports and calls to ViewBinder.inject and InstanceStateHelper.restoreInstanceState/saveInstanceState, and rename onTaskResult to onDataLoaded, keeping its body unchanged.

I rename rather than add aliases, because aliases would keep the inconsistency around. Call order has to stay as it is: inject after setContentView, and restore before titleView and the other fields are used. Otherwise saved fields such as days would not be back in place in time. I still need to check that BaseLoadingActivity, and the task interface it implements, declare onDataLoaded with @Override-compatible signatures. I also need to check that no other screen still uses BI or BK. A test should rotate this screen and confirm the chosen days survive. It should also confirm that a successful SuifangSettingTask still calls returnResult.